The courier search observer still posts its result to the UI through the old common ThreadUtils helper. Other screens are moving to a single shared threading utility. This class should use that utility too, so main-thread posting goes through one place and behaves the same everywhere.

CouriersDimSearchObserver imports ThreadUtils from com.app.common.util and calls runOnMainThread with a lambda. Inside that lambda it checks mCourierListCallback for null and returns early if it is null. As the comment says, clearing the callback before the posted task runs means nothing is delivered. The presenter and the other screens in this migration now import app.util2.ThreadUtils. There, the post-to-main call is runOnUiThread, and the delayed variant is postDelayed. This observer should follow the same pattern rather than keep a separate path to the main thread.

I only swap the import and rename the call. I keep the lambda body and its null check inside the posted task exactly as they are, so the late-cancel behaviour stays the same. I should still confirm that runOnUiThread always posts instead of running inline when the caller is already on the main thread. If it runs inline, the timing of the null check changes. A test should clear the callback after the observer fires but before the posted task runs, and check that nothing is delivered. A second test should check that a callback left in place is invoked on the main thread.